When the POI (place) text is pushed into the watermark web views through the JavaScript `fire('POIString', ...)` call, each call site relies on a string helper whose name and purpose are unclear. Every such call site should use one clearly named helper for escaping text into a JS string literal. Otherwise place names containing quotes or backslashes can break the injected call.

Right now this fragment builds a `javascript:` URL in two places, once on the `view` passed to the page-load callback and once on `webView` later. Both do it by formatting `JS_FUNCTION_POI_STRING` with `StringUtils.quotationRegex(poiString)`. Both are guarded by `TextUtils.isEmpty` and wrapped in a try/catch. `WeatherPagerAdapter` does the same with an inline `"javascript:fire('POIString', '%s')"`, so the constant is probably the same single-quoted template. The real need is escaping for a single-quoted JS literal, not anything regex-related. The helper name hides that, so I'm moving every call site to a helper named for what it does. This matches the wider `StringUtils` cleanup, where `isEqual` and `isSame` become `equals`.

The inputs that matter are place names containing an apostrophe, a backslash or a newline. Empty strings never reach the call because of the emptiness check. I still need to check whether any other callers of `quotationRegex` remain. A test should pin down that quotes and backslashes come out escaped and that plain text passes through unchanged.